Ad event calls are spread across several older helpers: AdEventReporter, AdEventLogger, AdEventParams and AdTrackEventBuilder. Callers have to guess which one to use for an event. Ad event reporting should go through one consistent set of entry points, so that logging behaves uniformly and is easy to keep up.

Today AdEventLoggerImpl implements the AdEventLogger interface and forwards each overload to AdEventReporter. That covers onEventV3 and the onEvent variants with tag/label, extId/extType, an extra JSONObject, and a group. Elsewhere, callers such as SplashAdOpener, ConvertBlock, TopViewSplashHelper, VastMonitorImpl and MocProfileFollowServiceImpl mix helpers. They build params with AdEventParams, send show-fail events through AdEventReporter, and in places call AdEventLogger.onEvent statically. The reporting path is split, so it is hard to know which helper a given event actually goes through.

The adapter package is being consolidated. onEvent and onEventV3 move to AdEventReporter3, and param building and VAST show-fail move to AdEventReporter2. I'll keep AdEventLoggerImpl as a thin delegate and only retarget its calls, so its public interface doesn't change. Every overload has to forward the same arguments in the same order, including the seven-argument group variant. Then every import of the old classes needs updating, and the callers I haven't gone through yet still need a look. A test should confirm that each AdEventLoggerImpl overload passes its arguments through unchanged.